Downloading a document from the documents screen can leave users stuck with a broken file. If the server answers with an error status such as not found, the error page gets saved as if it were the document. If the download fails partway, a truncated file stays on disk and a later tap probably treats it as already present. If the document's extension or address cannot be worked out, the download still goes ahead with missing fields. In each case the user should see the error dialog, and no bad file should be left behind.

Right now preProcessDocObject fills in the extension, target path and URL inside a try block. It returns null only when the docs key is empty. If anything inside throws, it logs the exception and still returns the half-filled object. The permission callback only checks for null, so DownloadDocAsyncTask starts with an unset path or URL. I will return null from the catch as well. The existing null check then stops the download, and I will update both comments so they describe the new contract. I still need to check what the caller does when it gets null. It may already show something or it may do nothing, and if nothing happens the user gets no feedback.

In the background task, the response is written to fileLocation whatever its status. A 404 body ends up saved as the document. I will read the body right after execute so the existing finally block can probably still close it. Then I return false when response.isSuccessful() is false, which shows the error dialog in onPostExecute. I also have to check what the finally block does when it closes body, and whether the non-success return path leaks anything.

The second gap is the catch. When an exception comes mid-write, the partly written file stays. I will delete fileLocation there so the next tap downloads it again. fileLocation needs to be set before the try for this to work, and delete on a missing file is harmless. The sink is not closed if writeAll throws, so the delete may run while the sink is still open. That needs a look. Tests should cover three things: a 404 leaves no file and shows the error, an interrupted stream leaves no file, and a lookup exception makes preProcessDocObject return null.